The provider-query helper in BsLightProviderHelper builds its parameter map and walks its entries using raw types and manual casts. This produces unchecked/rawtype compiler warnings and hides type mistakes. The code should be fully generic and warning-free, with behaviour unchanged.

In readFromProvider, the map is declared as a raw HashMap even though it is constructed as HashMap<String, String>. So the later loop over entrySet gets plain Objects. Each one is cast to a raw Map.Entry, and then getKey and getValue are each cast to String before being stored into the keys and vals arrays. Because the declared type is raw, the map.put calls are unchecked too. The fix is to declare the map as HashMap<String, String> with a diamond constructor and iterate over Map.Entry<String, String> directly, which drops every cast.

I'm keeping the existing copy into parallel arrays rather than restructuring it. That preserves the order pairing between keys and vals. The same raw-iterator cleanup belongs in PrefsPoliciesManager.applyPolicies, where the two policy iterators get typed as Iterator<PrefsPolicy>. Runtime behaviour should not change. A test can check that the keys and vals arrays still pair each key with its own value.